In the zitie home list, a work ("zuopin") or other item with no author shows the literal text "null" in the author line. When the author is missing, the line should show nothing instead. The same list-item display in the work-groups adapter should behave the same way.

In the adapter's bind logic, both the "zuopin" branch and the fallback branch set tv_author's text by concatenating o.get_author() with an empty string. In Java, concatenating a null String gives "null", so items without an author render that word. In the "zuopin" branch the view is always made VISIBLE, so users see it directly. In the fallback branch, visibility is already GONE when TextUtils.isEmpty(o.get_author()) is true, but the text is still wrong. I'll use an explicit null check that falls back to "" rather than relying on concatenation. I'm keeping the existing visibility rules as they are, because this fix is about the text only.

ZuoPinGroupsAdapter uses the same concatenation in its own branches, so it gets the same treatment. It also clears tv_author up front, so a recycled holder with an unmatched _type doesn't keep a previous author. A test should bind an item with a null author in each branch and assert that the text is empty, not "null". It should also check that a non-null author still displays unchanged.